Element catalog entries that sit in a folder come back with only a bare file name in their url. "Shared/Greeting" reports "Greeting.jsp" rather than "Shared/Greeting.jsp", so exports write files to the wrong place. A controller saved by the New Controller wizard also does not export where the wizard opens it. The url file should keep the element's folder path.

ElementCatalogTable stores the whole url spec in url_file, and urlSpec hands that column straight back. The catalog probably keeps only a bare file name in url_file, with the directory in a separate url_folder, so reads come back as "Greeting.jsp" and the folder is lost. ElementAssetsTest should pin this down: the url BlobObject of "Shared/Greeting" must have the filename "Shared/Greeting.jsp", and a site's "HelloSite/Layout" element must read back as "HelloSite/Layout.jsp".

For writes, I split the spec with Utilities.fileFromSpec and pathFromSpec into url_file and url_folder, rather than pushing a full path into url_file. For reads, a bare url_file gets the element name's folder added in front. If the file is null or empty, if the element name has no folder, or if url_file already carries a path, it is returned as is, so older rows keep working. The NoSuchFieldException fallback to the url column stays. Other tests that expect exports under ELEMENTS/HelloSite/… and a "HelloSite/Teaser.xml" filename need updating. The controller case also needs its own test: a long package path must export under WCS_Controller/oracle/webcenter/sites/controller/.